The `isToady` parameter of `getSignListInfo` in `PxbDataSource` is misspelled, and the same name is used where the sign-list request's TodayFlag value is built. It should read `isToday` so the method is easier to read and search. The request must behave exactly as it does now.

Today `getSignListInfo` takes a boolean named `isToady`, and its only use is to build the TodayFlag request parameter from its text form, "true" or "false". The typo has no effect at runtime. It only hurts anyone reading or grepping for "today". Java parameter names are not part of the method signature, so renaming it to `isToday` in the implementation does not affect overriding. The `PxbInterface` declaration could keep its own spelling. I'll still look at it and fix the name there too, for consistency.

The rename has to cover both the parameter and its one use in `params.put("TodayFlag", ...)`. Otherwise the code won't compile. The map key TodayFlag and the way the value is stringified stay as they are, so the server gets the same query. I won't touch Page and Rows, which are sent as given with no range check. A test would only need to confirm that TodayFlag is still "true" or "false" to match the argument.